When I reopen the lesson picker on the user info screen, every box starts unticked, even when lessons are already saved. Ticking one more lesson then seems to drop or scramble the saved ones. The picker should open with the saved lessons already ticked, so the user can add or remove lessons from what they picked before.

Today the activity builds a fresh UsingLessonPopWindow on each click of tv_using_lesson. It sets the tag, the item listener and the width, but never tells the window what is already chosen, so all twelve lesson CheckBoxes start unchecked. The saved value is a semicolon-terminated string, as in "A;B;", and the activity probably keeps it in mClasses. I'll give the window a method that takes that string, splits it on ";", and ticks every box whose text equals a part. The activity calls it right after setting the window's tag. Matching on the label text fits the stored format, because the stored values are the labels.

Order matters. Ticking boxes in the saved order means the listener, which probably fires from each check change and appends to the text, rebuilds the saved order and does not reorder by box position. That still needs a check against the listener. The trailing ";" yields no empty last part, since split drops trailing empty strings. The test should save two lessons whose boxes are out of position order (lesson_11 before lesson_1). It should then assert that those two boxes are ticked, that lesson_3 is not, and that clicking lesson_3 appends it after the saved two.